The stage-selection fragments, including the style picker, the decoration stage grid and the room-type picker, fetch strings, drawables and dimensions through terse helper calls named a(), v() and q(). The question-and-answer index fragment does the same with s() and q(), and it starts activities through a(). It is unclear what these names stand for, so the code is hard to read and hard to review. The wanted outcome is for these fragments to call the standard, self-describing Fragment methods for strings, resources, context, activity and starting activities. Behaviour must stay the same.

In this style fragment, the item list is built with a(R.string.…) for each label. The adapter gets its icon drawable and its 68dp size through v(). The item decoration gets the dp12 top offset for positions 3 and beyond through v() as well. From how they are used, a() probably returns a string for a resource id, and v() probably returns the Resources object. The parent decor fragment also uses q() where a Context is expected, for example in the GridLayoutManager. None of these names says what it does, and anyone reading the code has to go and look them up.

The plan is to swap each call for the platform equivalent. a(id) becomes getString(id), v() becomes getResources(), q() becomes getContext(), and s() becomes getActivity(). In the Q&A fragment, the two-argument a(intent, code) becomes startActivityForResult and the one-argument form becomes startActivity. I am not adding a wrapper or renaming the helpers, because the standard methods already exist and are what a reader expects. getResources().getDrawable(int) is deprecated, but I am keeping it so the drawable lookup is exactly the same as before. A themed lookup could come later as a separate change. The setBounds and setCompoundDrawables order, the 3-column grid, and the asymmetric padding all stay as they are.

Edge cases: getString and getResources throw if the fragment is not attached. I still need to confirm that the old helpers behaved the same way when detached, probably yes. The null check on getContext() in the Q&A error view keeps its guard, and only the name changes. The same replacement goes into DecorStageFragment, StageSelectFragment, WenDaIndexFragment and the other fragments that use these helpers. Once nothing calls them, I can check whether the helpers themselves can be removed. A test should pin down that each grid still shows the expected labels and icon sizes in order, and that the Q&A login flow still starts with request codes 1001 and 1002.